The Bluetooth sensor service has three problems. Connecting to a second sensor leaves the first device's GATT handle open, so its client slot is never given back. Turning notifications off on a characteristic still writes the enable value to every descriptor, so the sensor keeps notifying. Device and sensor-reading broadcasts are sent as implicit intents, so any app can receive them. Connecting anew should release the earlier handle, disabling should really disable, and the broadcasts should reach only this app's own receivers.

Today connect() assigns a fresh result of device.connectGatt to mBluetoothGatt without looking at what was there before. The previous BluetoothGatt is simply dropped and never closed, and Android keeps a limited number of client slots. So I close the existing mBluetoothGatt, if there is one, right before creating the new connection. I don't call disconnect first, because close() by itself releases the slot, and the old callback's events no longer matter once I'm switching devices. This is the path that runs when connecting to a different address. Whether an earlier branch reuses the handle for the same address still needs a look.

In the notification setter, the descriptor loop always sets ENABLE_NOTIFICATION_VALUE, and a comment even records that the enabled flag is ignored. The fix is to choose ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE based on enabled. It still writes to every descriptor and still uses the same writeDescriptor call.

All three broadcast helpers, sendBroadcastAction, broadcastDevice and broadcastCharacteristic, send plain implicit intents. I'll set the package to getPackageName() on each one. That keeps the existing actions and extras and only limits who receives them. The app's receivers are probably dynamically registered with matching actions, so they should keep working, but that's worth confirming.

The sensor test should check three things. Every recorded broadcast carries the app's package. Connecting a neighbouring MAC leaves the first cadence GATT closed. Destroying the screen clears the shared manager's listener. That last part belongs to the manager, not this file.